On the cheque book request cancel screen, if the server's response has no cheque book details, the progress dialog just closes and the screen stays empty with no explanation. The user should get an error message so they know the request failed instead of facing a silent blank list.

Right now the success path builds a fresh chequeBookCustomListView and calls addAll on response.body().getChequeBookDt(). If that returns null, addAll throws. The catch block then dismisses progressDialog if it is still showing and prints the stack trace, and that's all. The user sees the spinner disappear and gets nothing else. The comment above the addAll call describes exactly this silent path.

I'll add a call to CustomDialog.showDialogFields(getActivity(), R.string.responseIsNull) in the catch, after the dismiss and printStackTrace. That way any exception in this block, not only the null list, ends with visible feedback. It matches the existing dialog helper, and the message resource fits the null-response case. I could null-check getChequeBookDt instead, but the catch also covers a null body or other failures. I'll also update the comment to describe the new behaviour. One edge case is getActivity() returning null if the fragment has detached. I still need to check how the helper handles that. A test should feed a response with null cheque book details and assert that the dialog is dismissed and the error dialog appears.